The dialog callbacks are written against opaque, unclear types and single-letter calls, for example `b.b.c.g_2.a_2` for the builder and `builder.a.l = false` to make a dialog non-cancelable. They should use the standard AppCompat AlertDialog API so the dismiss behaviour can be read and maintained.

In ForwardDismissCallback, `onShow` takes a `b.b.c.g_2.a_2` builder. When `cancelable` is set, it makes the dialog non-cancelable by writing `false` straight into the field `builder.a.l`. `onCreated` takes a `b.b.c.g_2`. Nobody can tell what these names mean, and the callback depends on the internal parameter layout of the builder. DialogBuilder now builds an `AlertDialog.Builder` and passes an `AlertDialog` to its callbacks, so this override has to match those signatures. Otherwise it probably stops compiling against `DialogCallback`.

I will import `androidx.appcompat.app.AlertDialog`, type the parameters as `AlertDialog.Builder` and `AlertDialog`, and replace the field write with `setCancelable(false)`. The public setter is better than reaching into `AlertController` params. The odd inverted comment, where `cancelable` forces acknowledgement, stays as it is. The delegate call and the rest of `onCreated` do not change. OkDismissCallback, HintDismissCallback and DialogDelegate get the same migration. A test should check that a ForwardDismissCallback created with the flag produces a dialog that the back key cannot cancel.